LeaveRecord's fields are being renamed so that the same thing has the same name everywhere. The teacher owner becomes teacherId and the leave's course hours become leaveCourseHourse. LeaveDataFetchTask still assigns the old userId and courseHours names, so it has to follow the new names or the project won't compile.

Right now LeaveDataFetchTask builds one LeaveRecord per element of mJSONArray. It stores LeaveContentActivity.userId in leaveRecord.userId and the server's "courseHourse" value in leaveRecord.courseHours. The model's field names are being unified across the leave, course and attendance records. The owning teacher becomes teacherId, as opposed to studentId, which holds a student's id in the push receiver. The leave's hours become leaveCourseHourse, alongside leaveWeek, leaveWeekDay and leaveTimeInterval. So the old names this task writes to have to change with them.

Only the Java field names change. The JSON key has to stay "courseHourse" exactly as the server spells it, and the existing comment says so. Adding aliases to the model would just keep the inconsistency. Any DAO or adapter that reads these fields probably needs the same rename, and that still needs a look. A test should parse a sample reply and check that teacherId equals the activity's userId and that leaveCourseHourse holds the "courseHourse" value.